The cart screen's view model contract only covers refreshing the cart and removing an item. It has no way to open the cart, show the checkout total, enforce the per-order maximum, check the minimum before checkout, or add suggested add-ons. The cart page needs all of these to work.

MainCartViewModel is an abstract BaseViewModel whose contract stops at refreshCard() and removeCart(int containerId). The cart screen probably talks to it through this abstract type, so any behaviour the screen needs must be declared here first.

That includes showing the cached cart and then loading it from the server, the total on the checkout button, the maximum-per-order check, the server-side checkout validation, and adding a recommended HungryItem. I am declaring startNew, getGrantTotal, checkMaximumAmountPerOrder(double), processCheckout and addRecomItemClicked as abstract methods. I am not adding ad-hoc calls in the fragment, so the fragment stays bound to the contract and not to one implementation.

getGrantTotal uses the cart's total and falls back to the grand total. checkMaximumAmountPerOrder returns true only when the total is over the limit; an amount exactly at the limit passes. processCheckout leads to goToCheckout on success and to minCartError when the cart is under the minimum.

Every concrete subclass must now implement these methods, and each one needs a look. Tests should cover the fallback when the total is missing, the over-limit boundary, and both outcomes of processCheckout.